The model classes in our entity renderers still declare the pose hook as setRotationAngles(Entity e, float f, float f1, float f2, float f3, float f4). To know which argument is the walk phase, the swing strength or the head angles, a reader has to count positions or depend on a comment. DoeFORESTRenderer's model is one of these classes. Please give the parameters descriptive names that match the order the game passes them in, and update the comments to use those names. Nothing about how the models animate should change. This is purely about making the animation code easier to read and edit safely.

In DoeFORESTRenderer's model, setRotationAngles takes (Entity e, float f, float f1, float f2, float f3, float f4). It turns f3 and f4 from degrees into radians for HEAD's Y and X angles. It sets the X angle of each of the four legs to cos(f) times f1. Right_Leg3 and Left_Leg1 carry a -1 factor, and the other two carry +1. The comments above explain f and f1 in words, which shows the names themselves say nothing. Other renderers have the same signature, and some document it with "f is limb swing, f1 swing amount…".

I will rename the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, in that positional order. The order matters: only the names change, so any override or caller that passes these arguments by position keeps working. I will leave the arithmetic exactly as it is, including the slightly odd "* 1.0F" multipliers and the 180/π division. Tidying those would turn a rename into a change in behaviour, and that makes it harder to review. In this method, entity and ageInTicks are still unused, and that is fine. The comment that mentions "f1 = 0" needs to say limbSwingAmount, and I will rewrap it. The other comments already describe the math and stay as they are.

This has to be applied consistently across the model classes. Turtlefiol, Smallspirit, Goblinshaman and Gworn get the same rename, and their comments stop listing parameters by letter. There are probably more renderers that need a check for leftover f/f1 references in their comments. No test is really needed for a pure rename. If I add one, it should check that for a given limbSwing and limbSwingAmount the leg angles still equal ±cos(limbSwing)·limbSwingAmount. It should also check that a head yaw of 90 still gives about 1.5708 rad.